The splash and main-menu tests leave several user-visible paths unchecked. The settings-found test jumps straight to the main menu and never confirms that the splash screen styles its title with a custom font and shows an animated GIF while loading. More Apps is only tested when nothing can open its link, so the Play Store and Samsung store targets are never verified. The interstitial test never covers an ad that actually fills, so pressing Start, showing the ad and opening the picker after dismissal is untested. These tests should pin down all three behaviours.

Today `settingsFoundOpenTheMainMenu` gets its `MainActivity` from `Screens.mainMenu()`, so the splash screen is only a step on the way. Nothing checks what the user sees there. I want to drive the splash myself: start the shared `AdsServer`, run `splashUntilNextStep()`, and assert that `splash.titleText` has a typeface. Then I wait with `Idle.until` for `splash.loadingImage` to hold a Glide `GifDrawable`. The image loads asynchronously, so a wait with a timeout (5000) is safer than a single check. After that, `Screens.follow(splash, MainActivity.class)` moves to the main menu, and the rest of the existing assertions stay as they are. The only new import is `GifDrawable`.

For More Apps, the test clicks `relativeMoreApps` while no activity can handle the link and expects the "no app available" toast. The positive case is missing. I want to register the same `sharer` resolve info for both candidate store URLs, the Play developer page and the Samsung seller list, using `addResolveInfoForIntent` on the shadow package manager. Then I click again and expect the Play link, since at that point no Samsung installer has been set. Once the test sets the installer to `com.sec.android.app.samsungapps`, which it already does for Rate Us, a further More Apps click should produce the Samsung seller URL. Registering both URLs up front keeps the Samsung branch resolvable without a second setup step. It probably depends on the menu code resolving the intent before it starts it, and I should still check that. The "no settings" part afterwards should still behave as before.

The interstitial test covers the counter resetting and `adMobInterstitial` staying null when no ad fills. To cover a filled ad, I plan to turn on the `testFill` switch on the test-side ad class, whose name `a.f.b.c.a.y.a_2` is unclear, inside try/finally. That way a failure cannot leak fill state into other tests. With the counter at 3, `onResume` followed by idling the main looper should leave a loaded `adMobInterstitial`.

Clicking `relativeStart` at that point should show the ad instead of launching anything, so no started activity should be recorded yet. After idling, the dismissal callback should start the picker with request code 27. One catch is that `Screens.mainMenu()` may leave earlier started activities queued on the shadow. A leftover intent would make the "nothing started yet" assertion pass or fail for the wrong reason. So I clear `clearNextStartedActivities()` right after creating `main`.

The tests should therefore pin down several things. The splash font and GIF must be present before navigation. Each store link must be chosen by installer source when it can be resolved. The Start click must be deferred while an ad shows, and the picker must open with the exact request code 27 once the ad goes away. No production code should need to change for this, though whether the dismissal wiring really behaves this way is exactly what the new assertions will reveal.